The interactive drive session only lets me act as the account signed into the app under test. Scenarios that need a second party, such as someone accepting or answering a call, cannot be played out from the prompt. I want a session command that makes a request to the test server as a chosen other account, prints the server's reply, and then shows the updated screen.

DriveSession reads commands from stdin. It splits each line into at most three words and dispatches show, tap, type, back, wait, shot and quit. All of these drive the local app's UI. Nothing talks to the test server directly, so a peer's action such as accepting a call can't be triggered. I'll add an "as" command. It takes an account number and the rest of the line as a path with its query string. It sends a POST to server.url() plus that path, with a "token" header from server.issueToken(account), and prints the response body. The three-word split works well here because the call string stays whole in words[2]. After the request I run settleAll() and print(), so any push or state change in the app shows up right away, like the other commands do. I'm putting it in a small helper rather than inlining it in the switch.

I also need to update the help line. There are some edge cases. A missing argument or a non-numeric account will throw. The call string is appended as-is, so I should check whether server.url() ends with a slash and whether the example path needs one in front. A reply with status 400 or above will throw from getInputStream. Whether the loop's existing error handling catches that still needs a look. issueToken also needs to exist on the server fixture.